In the image gallery pager, zoom and tap only work properly on the first page whose image finishes loading. On other pages, a loaded image never gets its own zoom/tap handling, and the first page's handler keeps being refreshed instead. Every page should get working zoom and tap-to-dismiss, whatever order the images load in.

Today the Glide RequestListener built for each page writes to a single adapter-level field, attacher. The first page whose image loads finds it null and creates a PhotoViewAttacher on its own photoView. Every later load, on any page, sees a non-null attacher and only calls update() on it. So only one page ever gets an attacher, and the photo tap listener is set again on that same attacher. The real fault is that per-page state sits in a field shared by all pages.

I will give the anonymous listener its own private pageAttacher. Each page's listener then creates an attacher for its own photoView on first load and updates it on later loads. I still assign the adapter field attacher from pageAttacher, because other adapter code probably reads it and should still see the most recently loaded one. Whether anything depends on that field still needs a look. A test should load several pages in any order and check that each photoView has its own attacher and handles taps.